The actor class's field names describe something other than what the fields hold, and that makes the entity, mob and state-machine code hard to follow. For example, "alive" actually records which way an actor faces, "solid" records hostility, "timer" holds the entity type, "frame" holds the behaviour id, and "equipment" holds status effects. Every field should be named for what it really does, and game behaviour must stay exactly the same.

Reading the callers shows what each field really holds. In the spawn code, timer and gold both receive the entity type, and timer is what gets passed to dispatchEvent and switched on in resetEntity. So timer is the type, and gold probably picks the sprite and the entityTypes row. solid is filled from hostileFlag. alive gets a 50 percent chance except for kinds 3 and 7, and the mob handlers clear it when position.x is past defense, so alive is facing and defense is a target column. statsA and statsB are effect records whose kind of -1 means no effect, and statsC carries an animation kind. The eight equipment entries are the status slots, and inventory is the action slot handed to changeState and applyCodes. frame is the behaviour id. I'm renaming the fields in place and keeping their types, so offsetY stays a byte and groundY stays an int. I'm not wrapping them in accessors, because that would add churn and no clarity.

The risky part is that the two Sweep fields shift. The old position becomes tile, and the old velocity takes the name position. Every use of the old position has to become tile before anything is renamed to position, or the two get mixed up silently. Because it is Java, the compiler catches a missed field, but it cannot catch this swap. So I have to check each position access by hand, and I also need to check any comments that still use the old names. A test should confirm that behaviour is unchanged: after a spawn, type and spriteId are equal, kinds 3 and 7 face right, all eight status slots are fresh, and the mob's tile-versus-targetCol comparison still sets the facing direction as before.